The About screen talks to the action bar and the banner ad through unclear short names: a bar field typed `e.b.c.a`, calls like `y()`, `o(true)`, `q(...)`, an ad request type `e_2` and its builder, ad calls `a()`, `b()`, `c()` and `d()`, and a `k.a()` call on back press. They do not match the documented AppCompat and Google Mobile Ads interfaces, so the screen is hard to read and may not build against current libraries. The screen should use the standard named APIs and keep its existing behaviour: title, up navigation, ad loading, pausing and the daily click limit.

Right now `About` keeps its action bar in a field of type `e.b.c.a`, gets it with `this.y()`, and calls `o(true)`, `n(true)` and `q("About")` or `q("Tentang")` on it. For ads, `onResume` builds an `e_2.a`, wraps it with `new e_2(builder)` and passes the result to `getAdView().b(...)`. Elsewhere the screen calls `a()`, `c()` and `d()` on the `AdView`. `onBackPressed` calls `k.a()`, and it is unclear what `k` refers to here. Where each call sits tells me what it has to mean. `c()` runs in `onPause`, `d()` is the last step of `onResume`, and `a()` comes right before `finish()` and in `onDestroy`. So those are pause, resume and destroy. The bar calls set up home-as-up, show-home and the title.

I will map each call onto the public API. The bar field and `getBar()` become `androidx.appcompat.app.ActionBar`, obtained from `getSupportActionBar()`. `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `n(true)` becomes `setDisplayShowHomeEnabled(true)`, and `q(...)` becomes `setTitle(...)`. On the ad side, `AdRequest` is made with `new AdRequest.Builder()` and `build()`, since that is how the library creates requests, rather than by passing the builder to a constructor. `b` becomes `loadAd`, `a` becomes `destroy`, `c` becomes `pause` and `d` becomes `resume`. In `onBackPressed`, `k.a()` becomes `super.onBackPressed()`, followed by `finish()` as before. The `e_2` import goes and `AdRequest` and `ActionBar` imports come in.

I could have left the odd names in place behind a small helper layer. I am not doing that because the neighbouring screens are getting the same treatment. `Uploadtopskor` and `Perkembangan` are switching to `getSupportActionBar()`, `AdRequest.Builder`, `loadAd` and `destroy`, and `Grafik_detil` already imports `com.google.android.gms.ads.AdRequest` and is switching to the androidx `ActionBar`. A direct, consistent use of the real API is easier to maintain than another layer of indirection.

The behaviour has to stay exactly as it is. The English title is picked only when the language preference equals "english", and anything else, including null, gets Indonesian. In `onResume`, when today's date matches the stored date and `count > max_count`, the banner is destroyed and the method returns early, so `resume()` is skipped for that visit. On a new day the stored count and date are rewritten before `resume()`. As the comment says, back press and the home item destroy the ad, and `onDestroy` destroys it again afterwards, so `destroy()` must tolerate a second call on the same view. The null result `getSupportActionBar()` can give when the theme has no action bar still needs a look. The current code calls `getBar()` methods without a check, and that stays the same.

Other screens need the same conversion, and the ones I know of are handled in the same sweep. `Uploadtopskor` also moves its interstitial to `InterstitialAd.load` with `InterstitialAdLoadCallback`. It is probably worth searching for any leftover `e.b.c.a`, `e_2` or `y()` uses. The listeners `AboutAdListener` and `AdClickListener` take the activity, so they probably need a look in case they call `getAdView()` or `getBar()` with the old method names.

A test should pin down several things. The screen should build and start, showing the right title for "english" and for other or null language values, with the up affordance enabled. `loadAd` should be called once per `onResume`. On the same day with `count` above `max_count`, `destroy` should run and `resume` should not. `pause` should run in `onPause`. The home menu item should destroy the ad and finish, returning true.